The row view holders in the dealer list, the city list and the schedule list name their right-hand image view `tvImage`. The `tv` prefix suggests a TextView, and these fields are actually image views. Readers misjudge the type. The field should be named consistently as an image view across all three adapters.

In DealerActivity's adapter, the ViewHolder declares `tvImage` as a SmartImageView. It is bound to `R.id.app_icon_right` and filled with `setImageResource` from the DealerItem's `mIconRes`. The sibling fields follow a clear convention: `ivIcon` for ImageView and `tvTitle` for TextView. `tvImage` breaks that convention and reads like a text view. DealerCityListActivity (a plain ImageView) and XActivity's ScheduleAdapter (a SmartImageView) have the same misnamed field.

I'll rename the field to `ivImage` everywhere. That means the declaration, the `findViewById` assignment and each use: `setImageResource` here, `setBackgroundDrawable` in the city list, and `setImageUrl_new` in the schedule adapter. I'm keeping the field types, view ids and behaviour untouched, including the recycled-bitmap guards. This is a pure rename. The field is local to each inner ViewHolder, so nothing outside these adapters should reference it, though a quick search for remaining `tvImage` uses is still worth doing. No behavioural test is needed. A successful compile confirms the rename is complete.